The generated JSON adapters in the forecast models, such as the one for WkrThemePlace, talk to the JSON library through short, unexplained names: the adapter base class, the reader, the writer, the key-options table and the error helper all have names like l_2, q_2, w, o_2 and f_2, and calls like b(), n(), O() and Q(). Nobody can tell what a call does without tracing each one. These adapters should use Moshi's own public types and methods directly, so they can be read, reviewed and kept in step with the library, with no change to how JSON is read or written.

Today WkrThemePlaceJsonAdapter takes a D_2 and extends l_2<WkrThemePlace>. It builds an o_2 key table from "theme", "region", "category", "lat", "lon" and "isValid", and gets child adapters from moshi.c(...). In toJson it writes through a w with b(), n(name) and k(). In fromJson it walks a q_2 with b(), l(), O(options), Q(), R() and h(), and throws f_2.m(...) when a child adapter returns null. Read as a whole, the shape is clearly a Moshi generated adapter. The calls line up with beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Util.unexpectedNull. Spelling them out that way is the whole job. I am not changing what the adapter does.

The trouble is only that the names are unclear. The sibling adapters for WkrThemeRegion, SRCTemperatureSummary and SRCPressureTendencyUnit have the same problem and are being moved the same way, so I am following one mapping everywhere. D_2 becomes Moshi, l_2 becomes JsonAdapter, o_2 becomes JsonReader.Options with of(...), q_2 becomes JsonReader, w becomes JsonWriter, moshi.c becomes moshi.adapter, and f_2.m and f_2.c become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Doing the mapping by hand in each file, not by adding local aliases, keeps the files reading like ordinary Moshi code.

I am leaving B6.C_2 and its C_2.a argument to adapter(...) alone. It is also an unclear name; it probably means the empty annotation set. Changing it reaches beyond these imports, so it needs its own look before I touch it. The javaPrimitiveType lookups for Double and Boolean stay exactly as they are.

The behaviour has to stay the same in every detail, so I want to check these points. The key table keeps its order, because the when branches are indices into it: 0 to 2 are the three WkrTheme fields, 3 and 4 are "lat" and "lon", and 5 is "isValid". The JSON keys stay "lat" and "lon", while the null error still names "latitude" and "longitude" as the Kotlin property. The mask bits 0x1 through 0x10 are cleared the same way, and isValid still has no mask bit. An unknown key still skips both its name and its value. The reflective constructor lookup still ends in Int plus the default-constructor marker, and it is still cached in the volatile constructorRef. The fallback when lat and lon are missing still goes through that constructor.

Besides this file, the sibling adapters need the same treatment, along with the other changed files I am not looking at now. Any registration code that builds these adapters from a Moshi instance probably needs a look too. The constructor's parameter type changes name, and callers must pass a real Moshi. Using com.squareup.moshi.internal.Util ties us to an internal package. Generated Moshi adapters already do this, so I accept it, but it is worth knowing if the library is ever upgraded.

A test should round-trip a WkrThemePlace and check that the JSON keys are exactly theme, region, category, lat, lon and isValid, in that order. It should parse an object with lat and lon left out and confirm that the default values are used. It should check that a null "theme" raises an error naming theme. It should also check that an unknown key is skipped without failing, and that a null value passed to toJson still throws the NullPointerException asking for nullSafe().